Confirmation prompts across the explorer call SPDialog/Dlg.confirmStr with bare numbers for the message type and compare the answer against literals like 1 or 4. Nobody can tell what the numbers mean, and a mismatch is easy to miss. The calls should state their intent by name.

In FileElementActions the delete action calls SPDialog.confirmStr with message type 2 and deletes only when the result is 1. The 2 lines up with JOptionPane.WARNING_MESSAGE. The 1 is meant as the OK answer for an "OK CANCEL" dialog, and Dlg probably names it as Dlg.OK, though the other callers still compare against the bare literals 1 and 4. The same pattern repeats in many action classes. Some use 4 for YES, some use 3 for QUESTION_MESSAGE. Reading them means cross-checking the dialog internals each time.

I'll pass JOptionPane.WARNING_MESSAGE and compare against Dlg.OK. That keeps the behaviour the same, assuming Dlg.OK equals 1, which I still need to confirm. I'll also add the javax.swing.JOptionPane import. Dlg is already imported here. I'm not introducing new constants for the message type, because the Swing ones already exist and are presumably what confirmStr forwards. Sibling files get the same treatment. A test should check that only an OK answer triggers fe.delete() and that cancel or closing the dialog does nothing.